MainActivity builds several fragment chains, among them map-plus-chat, map-plus-my-place, map-plus-news, map-plus-track-requests and map-plus-track-detail. Each chain is passed to openFragmentsChain as a list of raw Class objects. Raw types throw away compile-time checking, so nothing stops a non-fragment class from slipping into a chain. They also produce unchecked warnings that clutter the build, and the build is being cleaned up elsewhere right now. These chain lists should be typed so that only fragment classes can be added and the warnings go away. Navigation behaviour must stay exactly the same.

In MainActivity, each helper that opens a chain does the same three things. It builds a Bundle, creates a `List<Class>` with `new ArrayList<>()`, adds `MainMapFragment.class` and one destination fragment class, then calls `openFragmentsChain(listFragments, true, bundle)`. Because the list is raw, the compiler accepts any Class at all. A list like that can also go into a more specific parameter type only through an unchecked conversion, which produces warnings. It probably also hides mistakes until the navigator tries to instantiate the class at runtime.

The right element type is `Class<? extends BaseFragment>`. The destinations used here are MainMapFragment, DialogChatFragment, MyPlaceFragment, NewsFragment, TrackRequestsFragment and TrackDetailFragment. DialogChatFragment declares that it extends BaseFragment, and I expect the others do too, which the compiler will confirm. I use a bounded wildcard rather than `Class<BaseFragment>` because the concrete subclass literals have to fit. A helper that returns an immutable list or takes varargs would be tidier, but it would change the shape of five call sites. The narrowest fix is to change the declared type and import BaseFragment, which keeps the diamond, the order and the arguments as they are.

I still need to check what openFragmentsChain in BaseFragmentNavigatorActivity declares. If its parameter is a raw List or `List<Class>`, passing the new list still compiles, but the benefit only lasts if that signature is typed to match. If any destination does not extend BaseFragment, the compiler will reject the add, and that error would be showing me a real mismatch. The sibling cleanups in this same effort do not all follow the same pattern: ListComparator calls and BaseTask declarations in DialogChatFragment are being adjusted, and the swipe-to-dismiss imports now point at the listviewanimations package.

The behaviour does not change at runtime because generics are erased. The check that matters is compile-time: every chain method builds without unchecked warnings. Beyond that, a navigation test for one chain, for example opening a dialog chat, should confirm that the back stack still has MainMapFragment under the destination and that the bundle extras such as partnerId arrive intact.